The data binding implementation classes compare and notify variable ids as bare integer literals. The values in question are 10, 8, 7 and 1 for votesResponse, resources, placeholder and dataProvider in the law votes fragment binding. Other bindings use other literals. These numbers silently depend on the current ordering of the generated id table. If a variable is added or renamed, the ids can shift, and setVariable will then route values to the wrong setter or ignore them without any error. Every binding should refer to its variables by name, so that the ids always match whatever the build generates.

Right now FragmentLawVotesBindingImpl.setVariable dispatches on literal ids. It treats 10 as votesResponse, 8 as resources, 7 as placeholder and 1 as dataProvider, and returns false for anything else. Each setter ORs its own dirty bit into mDirtyFlags under the lock and then calls notifyPropertyChanged with the same literal before requesting a rebind. The dirty bits are 0x1, 0x2, 0x4 and 0x8. The numbers only work as long as they match the project's BR class. Nothing ties them together at compile time, so a change to the set of layout variables would probably break dispatch silently.

The fix is to import ru.meldario.government.BR and replace each literal with the matching field: BR.votesResponse, BR.resources, BR.placeholder and BR.dataProvider. I replace them both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead keep the literals and add a comment mapping each one to its name. A comment still drifts, though, while a field reference stops compiling if the variable goes away. The numeric values don't change today, so runtime behaviour stays identical. The dirty-flag bits are unrelated to the BR ids and stay exactly as they are.

The same treatment is needed in the sibling bindings that share the id space. ViewItemDeputyBindingImpl and ViewItemDeputyPlaceholderBindingImpl use dataProvider and deputy. ViewItemLawOverviewBindingImpl uses lawData and lawProvider. FragmentLawOverviewBindingImpl uses lawDataProvider, deputyData, votesProvider, lawData and resources. Several of these share names such as resources, lawData and dataProvider, so they should all resolve to the single BR field. Each file needs the BR import. The existing comments in the deputy bindings still say "Id 1 selects dataProvider and id 2 selects deputy". Those comments probably deserve a look so they no longer imply hard-coded values.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the typed getter sees the value. It should also check that an unknown id returns false and leaves fields untouched. It is worth asserting that a property-change callback receives the BR id for the setter invoked.